The game tests only check data: that an easy game produces a result with the right extras, and that the high-scores board has two entries in its adapter. They never check that a player can actually see anything. A layout regression could push the cards off the screen, for example when the ad banner is shown because the network is up, or collapse the high-scores tab strip and list rows to nothing, and every test would still pass. The tests should fail when the easy board's twelve cards, the high-scores tab strip or the saved score rows are not visibly on screen.

Today `easyGameEndsInResultWithWhatWasPlayed` starts the easy game and goes straight into `playAll`, checking only the resulting Intent. The high-scores test asks `page(board, 0)` for its ListAdapter and checks the count and the text of a row inflated by calling `getView(1, null, null)` itself. That row is never attached to a window, so it says nothing about layout. `page` digs the ListFragment out of the child fragment manager by its "android:switcher:" tag and returns only the adapter, which leaves the ListView that actually renders rows out of reach.

I'll split `page` so the fragment lookup becomes its own helper and `page` just calls `getListAdapter()` on it. Then the test can get the real ListView, assert it has two children and check each of them. For visibility I'll add a small assertion built on `getGlobalVisibleRect`, requiring both that it returns true and that the rect is non-empty. That covers views that are detached, clipped away entirely or laid out at zero size. Checking `getVisibility()` or the width and height alone would pass for views that sit off screen or behind the banner's space, so it isn't enough. The rect check is still a shallow notion of "visible": it doesn't catch overlap by a sibling. That is acceptable for catching layouts that push content off screen.

For the game, I'll first assert that `cards(game)` has 12 entries and then check each card before play starts, noting in a comment that the network is up, so the banner is present. This pins the case I care about: the ad eating vertical space on the easy board. Child count on the ListView depends on the rows being laid out, so the Robolectric-style setup probably needs to give the activity a real layout pass. I still need to check that it does.